The abstract binding classes for the app's layouts, including the profile card binding, give callers no way to inflate their layout and get a typed binding back. Each caller has to go through DataBindingUtil by hand and cast the result. Each binding class should offer its own standard inflate entry point for the layout it belongs to, so adapters and fragments can create these views in one consistent call.

Right now ProfileCardBinding holds its views and a static sBindingIndex, but it has no static inflate. Any adapter that needs the card has to call DataBindingUtil with the layout id itself and cast, so the link between the class and its layout lives only at the call sites. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls the protected inflateInternal with R.layout.cell_my_welaaa_play_recent and DataBindingUtil.getDefaultComponent(). That matches the usual generated-binding shape, and the sibling bindings get the same treatment, each with its own layout.

I'm not adding overloads that take an explicit DataBindingComponent or leave out the root, since nothing seems to need them yet. R comes from kr.co.quasanex.youngkangapp. Before relying on this, I still need to check that cell_my_welaaa_play_recent really is the layout this binding maps to, and that a concrete Impl is registered for that layout. inflateInternal probably returns whatever the mapper builds. A test should inflate into a parent with attachToRoot both false and true, and check that the returned object is a ProfileCardBinding whose root is the card view.